The ActualTAS screen and the other calculator activities cast every findViewById result explicitly, for example (TextInputEditText), (AppCompatSpinner), (Button) and (TextView), including inside the help dialogs. With the current SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the repeated type names clutter the view-binding code in onCreate. The wanted result is that these lookups read cleanly and the warnings go away across the calculator activities. Behaviour must not change: the same views are bound to the same fields, and the info dialogs still show their text and close on OK.

Today, onCreate in ActualTAS binds the input fields cas, pressureAltitude and tat, their unit spinners, the clear button, the output TextViews tas, oat and mach, and the tasUnits and oatUnits spinners. Each lookup wraps findViewById in a cast to the field's declared type. The help dialog does the same through msgScreen.findViewById for the Dialog text and the Dialog_OKBtn button. mAdViewContainer is already assigned with no cast, so the file mixes two styles.

The casts are only there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. That makes every cast here redundant, and lint reports each one. I will drop the casts and keep each field's declared type as it is. That type now drives inference, so the same runtime check still happens and a mismatched layout type still fails at that line. I considered moving to view binding, but that changes how fields are declared and touches the layouts. That is far more than a warning cleanup, so I will keep the fields.

Edge cases are few. Dialog.findViewById is generic in the same way, so the local TextView and Button variables in the info dialog infer correctly. The assignments are to declared fields or typed locals, so nothing is left ambiguous. If a call site ever fed a findViewById result straight into a method or chain without a typed target, inference could pick View. I should check that none of those exist before removing casts. Imports of TextInputEditText, AppCompatSpinner, Button and TextView are probably still needed for the field declarations, so they stay. In DistFlown and GS, the FrameLayout import exists only for the mAdViewContainer cast, so it goes once that cast is gone. I also need to look at ActualMach, CloudBase and the other activities so the cleanup is consistent across the project.

There is no logic change, so a test only has to pin down behaviour. Each calculator activity should inflate without a ClassCastException, and entering values should still fill in the TAS, OAT and Mach outputs. The info dialog should show its text and dismiss when OK is pressed. A lint run should show the redundant-cast warnings gone for these files.